The pay configuration loader works, but parts of it are harder to read than they need to be. The resource name is assembled from needlessly split literals, a temporary boolean only feeds one check, the value read first when parsing has a vague name, and one cast adds nothing. Tidy these up without changing behaviour.

Today the loader builds the resource path by joining SFUtilsInterface.ba(), SFUtilsInterface.cc(), "_aiyouxi_3nets" and ".data" as separate pieces. It stores the result of parseConfig in a local that is only used once, to null out config on failure. In parsing, the first 32-bit value is kept as fourBytes and compared with SFUtilsInterface.m(), and readU16 is wrapped in an (int) cast. None of this is wrong. It is just noise around logic that is already subtle, such as the failed parse clearing config so the next call reads the resource again.

I'll merge the two literals, test parseConfig's result directly, and rename fourBytes to magic, because it is compared against an expected value. The explicit cast on readU16 is redundant only if that method already returns int. It probably does, but I need to check, since a long return type would stop this compiling. The path string, the retry-on-failure behaviour and the record loop stay as they are, so existing tests should pass unchanged. Any new test should confirm that a bad payload leaves config null and that a later call loads again.